In the Attribute parsing code, the local variable that holds the "settings" map is named with the `m` prefix that this class uses for member fields. Because of that, it reads like a field, which is confusing next to real fields such as `mLabel` and `mMin`. Please give the local a plain name so that locals and fields are easy to tell apart. Behaviour must not change.

Right now the parsing code casts `data.get("settings")` to a HashMap and stores it in a local called `mSettings`. It then reads `label` and `mobile_view` from it, throwing FMException when either is missing. It reads `merged`, `min`, `max`, `weight` and `price_included` through ParserHelper, and reads `header_product` only if that key is present. Everywhere else in the class the `m` prefix marks a field, so a local named `mSettings` suggests a field that may not exist and makes it hard to see at a glance what outlives the method. The fix is to rename the local to `settings` and update every use in this block. I keep the value as a local rather than promoting it to a real field, because nothing outside the method should hold on to the raw map.

Behaviour stays the same. The cast, the containsKey checks, the FMException throws and the ParserHelper calls are untouched. The comment about ClassCastException for non-HashMap maps still applies. I should check that no other local in the method is already called `settings`, and that every reference to `mSettings` is caught, including the optional `header_product` branch. The existing parsing tests are enough: they should still cover the missing `label`/`mobile_view` exceptions and the correct field values.